The anthology detail screen no longer builds against the current shared base module. The confirmation dialogs for deleting the whole anthology, or for removing an article or post from it, are wired with a callback style the dialog helper no longer accepts. The header inflation and the status-bar adjustment also reach the root content view in a way that no longer resolves. The screen should compile again and behave exactly as before: the same confirmation texts, the same delete requests on confirm, the header still attached, and the title bar still offset by the status bar height.

Today the activity opens every confirmation by calling `DialogUtils.showDialog(context, DialogInfo(...))` with a trailing Kotlin lambda, which runs on confirm. There are three such places. `showDeleteDialog` confirms removal of the anthology and calls `presenter.loadCourse(this@AnthologyActivity, course_id)`. The sorted adapter's delete listener builds its title from `isPosts` ("帖子" or "文章"), sets `deletePosition = position - 1` to account for the header, and then calls the posts request or `loadArticleInCourse`. The unsorted `ArticleUnSortAdapter` listener does the same for articles only. Separately, `setRecyclerAdapter` inflates `adapter_header_anthology` with `contentView` as the parent, and `applyStatusBarHeight` posts its layout work through `contentView`.

Both styles fail because the base module exposes things differently now. The dialog helper takes an `IDialogClick`, which is an abstract class with an overridable `onConfirm`, not a function type, so the trailing lambda no longer matches any overload. The root view is reached through `getContentView()`. Kotlin probably does not treat that as a synthetic `contentView` property from the activity's point of view, so the property syntax no longer resolves. I still need to check the base activity to confirm the exact signature.

The direct fix is to pass `object : IDialogClick() { override fun onConfirm() { ... } }` at each call site and keep each body unchanged. I considered adding a small lambda-taking extension in this module to keep the call sites short. But the helper is shared, other screens probably face the same change, and a local shim would hide the real API. The anonymous object is verbose, but it is explicit and matches what the helper now expects. For the content view I simply call `getContentView()` in both places. The inflation still passes `false` for attach, so the view is only used for layout params and the header is added through `adapter.addHeaderView`.

Inside an anonymous object, a bare `this` would mean the `IDialogClick` instance. The bodies already use `this@AnthologyActivity` for every context argument, so that is fine. The bare `presenter`, `deletePosition` and `course_id` references should still resolve to the activity, unless `IDialogClick` declares members with those names. I'll check that. Cancel behaviour stays as it was, because only `onConfirm` is overridden. The header-offset arithmetic in `deletePosition` must stay exactly `position - 1`, and the `headerView` lateinit ordering comment still holds, because the inflation stays first in `setRecyclerAdapter`.

Related files are moving with this. The anthology delete request now uses request code 2 in `AnthologyModel.requestCourse`. The presenter's dispatch is remapped so that 2 shows the error state, 4132 calls `onLoadMore` and 1638 calls `updateShareCount`. `deleteCourses` now returns `RootWrapper<Any, Any>`. The activity reacts through those view callbacks, so the model and the presenter must agree, or a delete confirmation would trigger the wrong UI response. A new search-in-anthology screen is also being added. The activity's search entry, if it exists, still needs a look to route there with `course_id` and `course_name`.

A test should pin down four things. Confirming each of the three dialogs issues exactly the expected presenter request. For item deletes, `deletePosition` ends up one less than the adapter position. Cancelling issues nothing. The header view is present in the adapter before `applyStatusBarHeight` runs its posted block.